Several UI tests each carry their own copy of the same steps to tap a layout node: find the node's centre in root coordinates, then send a DOWN and an UP touch to the host view. The copies should become one shared helper on ScreenTexts, so a fix to how taps are sent only has to be made once.

EulaScreenTest and its sibling tests (ExtraOptTest, CleaningPageTest, WelcomeFlowTest, AiLogSheetTest, PremiumCardsTest, AiSettingsPageTest) all do the same thing. They read `outer.positionInRoot()`, take x from the high 32 bits and y from the low bits, and add half of `getWidth()`/`getHeight()`. Then they send an ACTION_DOWN at `now` and an ACTION_UP at `now + 40` through `dispatchTouchEvent`. I will move this into a `ScreenTexts.press(host, node)` helper. It takes whatever view the test already has (`host` or `view`), so each call site shrinks to one line. After that, the tests no longer need their `SystemClock` and `MotionEvent` imports.

The helper must keep the same centre calculation, the same sign-extended int split of the packed position, and the same 40 ms gap, so behaviour does not change. The existing `ScreenTexts.tap` takes text rather than a node, so `press` is the node-level form and does not replace it. What happens after each tap stays as it is: EulaScreenTest still idles the main looper and checks `accepted == 1` and `fullEula == 0`. The current assertions in these tests are enough to pin the helper down.